When no animation has been chosen yet, the stored animation name is an empty string. Passing that to AnimDrawView's setFilename tries to open an asset with no name. That open fails and the view crashes with a RuntimeException. With an empty name, the view should instead keep the animation it already shows. Asset streams opened to decode the GIFs are also never closed, and the styled attributes read at construction are not recycled. Both should be released properly so the view does not leak resources.

Right now setFilename stores the name and then opens it straight away through the AssetManager. Any IOException is wrapped in a RuntimeException. An empty name from preferences ("nothing chosen yet") therefore fails and takes the view down. The constructor opens either the name or "animations/anim_8.gif" and hands the stream to Movie.decodeStream without closing it. Since the constructor's comment says filename is always null there, that path always loads the default. init calls obtainStyledAttributes but never calls recycle on the TypedArray.

For setFilename, I want a null or empty name to skip decoding entirely so the current movie is kept. It could fall back to a default asset instead, as AnimDrawASView does. But this view already holds a movie from its constructor, so keeping it is the least surprising choice and avoids reloading. The filename field is still assigned first. I'll update the comment so it says this now also covers the empty case. A real but missing asset should still throw, so the catch stays.

Each open becomes a try-with-resources so the stream closes after decoding. That needs the InputStream import. The constructor's two branches collapse into one ternary on the name, and the TypedArray gets recycled once isFromXmlFile is read. A test should call setFilename("") after construction and check that nothing throws and the default animation still draws. Another should check that a missing non-empty name still throws.